The chapter video view model exposes its loading state through an opaque type, s, which nobody can read or easily work with. The loading-state field and both getters should use the standard AndroidX MutableLiveData type, so callers and maintainers see plainly what the holder is.

Right now ObdaLiaViewModel extends DisposableViewModel and holds a single s<LoadingState> loadingState. It hands that same instance out from both getLoadingStates and getLoadingStatesMutable, so callers share one holder. The type s comes from i2.p, and what it is isn't obvious from its name. Other view models touched in the same effort hold similar state and are moving their s holders to MutableLiveData, for example PracticeViewModel, FullScreenViewModel and SubmitViewModel. I'll do the same here so the codebase uses one readable type throughout.

The change is narrow. I swap the import for androidx.lifecycle.MutableLiveData, retype the field and its constructor call, and update both getters' return types. Both getters still return the same field, so the shared-instance behaviour stays. Since the return types change, I still need to check every caller of these getters, or of the field, that stores the value as s or casts to it, and update them too. A test should confirm that both getters return the identical instance, and that a value set through one is seen through the other.